The EQ and metadata code in the BASS media player is hard to read and easy to break. In the stream-title parser, the variable named like an artist ends up holding the title. The EQ control selectors are bare negative numbers, and the ±15 dB band scale is a literal copied into the player, the service and the EQ view. Please make this code say what it means, with the numbers defined once, so that callers cannot drift apart. Playback, EQ behaviour and the metadata shown to users must not change.

Today `DoMeta` reads the Shoutcast tag, finds "StreamTitle='" and takes the text up to the next "';" (or to the end of the text if there is none). It then splits that text on the first " - ". The names fight the logic. `artist_term` first holds the whole title string and only later the artist part, while `term_artist` ends up holding the title. The call `onMetaInfo(artist_term, term_artist)` is right, but only by careful reading. The index variables `a` and `b`, and `l` in the Icecast/OGG loop, say nothing about what they hold. I want to rename these to artist, title, start, end and tag, and keep every expression the same.

The bigger problem is the EQ control selectors. `setEQParam` treats -1 as preamp, -2 as bandwidth, -3 as volume and -4 as balance, and any other value as a band index whose value is multiplied by 15. The service passes the same bare -2, -3 and -4, with a comment that repeats the mapping. The EQ tune view multiplies preset values by 15 to show decibels. If someone changes the scale or renumbers a selector in one place, the others go wrong without any error. The cause is that these values have no single owner.

The natural owner is `EQConfig`, which the player already uses for bandwidth, volume, balance and band updates. I plan to put the four selectors and the maximum band gain there as named constants. Then the player, the service and the view all refer to them. The view needs a new import of `EQConfig` for this. I keep the simple if/else chain in `setEQParam` instead of moving to a switch or an enum. An enum would change the int-based signature that the service uses, and maybe other callers that still need a look. Plain int constants keep the call sites and the values the same. In the service I also want a name for the default volume of 1.0, which is used when reading "pref_eq_volume" in several places, so that the focus-regain and duck paths agree with the EQ setup. The duck path still multiplies by `VOLUME_DUCK`. The local `stream` in `ACTION_PLAY_STREAM` is really a channel id, so I will rename it to match, with the same -1 check. In `play`, the temporary `Thread` variable adds nothing, so I will create and start the thread in one expression.

The edge cases stay as they are. The constants must keep the exact values -1 through -4 and 15. Otherwise, saved preferences, band indices and the displayed dB labels would all shift. A band index can never equal one of the negative selectors, so the else branch still catches every band. In the parser, a title without " - " still goes whole as the artist, with an empty title. A missing "';" still runs to the end. OGG keys are still matched case-insensitively, and a later tag still overrides an earlier one.

Other files should probably get the same kind of cleanup, such as the artwork loader's cast chain and `Base64.decode(..., 0)`, which is better written as `Base64.DEFAULT`. I still need to search the project for other callers that pass literal -1 to -4, or multiply EQ values by 15, so that none are left behind.

Tests should pin down the behaviour, not the names. "StreamTitle='A - B';" must give "A" and "B". A title with no separator must give the whole text and an empty string. Input with no closing quote must run to the end. Each selector must reach its own `preampConfig` or `eqConfig` update, bandwidth 0.5 must map to 1.25, and band value 0.4 must become 6.